When I pull the header down to zoom the image and then move my finger back up past where I started before letting go, the image stays stretched instead of springing back. Releasing after any zoom should always restore the image to its normal size.

On ACTION_MOVE, the touch handler computes delta from firstPosition scaled by mScrollRate. A negative delta, meaning the finger is above its starting point, sets isScrollDown to true. On ACTION_UP the handler clears isScrolling and calls replyImage only when isScrollDown is false. The flag reflects only the last move event, so a gesture that zooms and then ends above the start point is treated as a plain upward scroll. The reset animation is skipped and the image stays scaled. isScrolling probably still marks that a zoom happened in this gesture, since the up handler clears it alongside the reset.

I'm widening the ACTION_UP condition to !isScrollDown || isScrolling. A zoom in progress now always gets reset, and a pure upward drag with no zoom still skips the animation. Resetting isScrollDown on each move instead would lose the distinction the existing comment relies on. I'll also update that comment. I still need to check that the non-negative branch is what sets isScrolling, and that nothing clears it during the upward part of the gesture. A test should cover three cases: drag down, drag back above the start, release, and expect replyImage to run. An upward-only drag should not trigger the reset. A normal downward zoom-and-release should still reset.